In the pop-up dialog, the ExoPlayer construction with the shared media source factory is written out twice: once for the initial player and again when a released player is recreated. The two copies can drift apart, so the player setup should live in a single place while behaviour stays unchanged.

Right now PopUpDialog builds its exoPlayer inline in the property initializer, using ExoPlayer.Builder on App.context with mediaSourceFactory. initializePlayer repeats the same builder chain when playerReleased is true. If anyone adds a setting to one copy, such as audio attributes or a load control, the recreated player will quietly differ from the first one. I'll pull the builder chain into a private buildPlayer function and call it from both places. The property already depends on mediaSourceFactory, and I'll also keep playerReleased next to exoPlayer.

Initialization order is the edge case I need to watch. A Kotlin property initializer that calls a member function runs in declaration order, so mediaSourceFactory has to be declared before exoPlayer. It is. The function body itself only touches App.context and mediaSourceFactory, so no other state is read too early. Nothing outside this class needs to change. A useful test releases the player, calls initializePlayer again, and checks that a fresh player gets built and that playerReleased is back to false.